The bookmark toggle on the lesson content list flips its activated state after every tap, even when saving or deleting the lesson content fails. The button then shows saved when nothing is stored, or the reverse. The toggle should always match what is actually stored.

Right now the click handler reads isActivated, calls saveOrDeleteContent, and then sets nav_to_questions_btn to !isActivated no matter how the call went. saveLessonContent catches its failures and only logs them, so a failed save or delete leaves the button claiming the opposite of what is in the store. The next tap then does the wrong operation: it tries to delete a record that was never written, or to save one that already exists. I'll keep the logging-only error handling so the GRM path still opens StcLessonContentQuestionActivity. After the save or delete, I'll set the activated state from getContent(contentType, stcLessonContentItem) != null. That way the button reflects the store itself and does not rely on a guess about the outcome. The comment on saveLessonContent must stop saying that the toggle still flips on failure.

I could instead make saveOrDeleteContent return a success flag. But reading the store back is more direct, and it also corrects a button that was already out of step. This costs one extra lookup per tap, which is fine for a click handler. getContent probably uses the same key as the save path (lesson code, user, module code, and item id as a string); that needs a check, or the readback will be wrong. A test should cover three cases: a forced save failure leaves the button deactivated, a forced delete failure leaves it activated, and a normal save followed by a delete toggles correctly.